The binding code in the market detail adapter casts each entry of a market's matches list to a match object before handing it to the row's view holder. It also carries a comment warning that every element must be a match object. This is noise if the list is already typed. Readers take the warning as a real constraint, and lint flags the redundant cast. Remove the clutter and keep binding behaviour exactly as it is.

In bindViewHolderForRowAtIndexPath, when the holder is a MarketsDetailsViewHolder and both sectionIndex and rowIndex fall inside the current lists, the adapter takes the element at rowIndex from marketObjects.get(sectionIndex).getMatchesArray(). It casts that element to MatchObject and passes it to invalidate with false. Nothing else in the project changes, yet the element should still be accepted by invalidate without the cast. So getMatchesArray probably already returns a collection typed to MatchObject, and the cast only restates what the compiler knows. The second sentence of the comment, which presents the cast as a requirement on the list's contents, is misleading for the same reason.

I'll drop the cast and that sentence of the comment. I'll keep the first sentence, about binding being skipped and the holder keeping its previous content when an index is out of range, because that part is still true. Once the cast goes, MatchObject is no longer referenced in this file, so its import goes too. I'm not touching the bounds check or the false argument, so runtime behaviour stays the same. A test should confirm that in-range rows still bind their match and that out-of-range section or row indexes leave the holder untouched.